On the scheme details screen, tapping a non-YouTube video article plays the scheme's own media instead of the video the user tapped, so every video item opens the same clip. Separately, tapping the phone number crashes the app on devices with no dialer app. The tapped video should play, and a missing dialer should not crash the screen.

In `onVideoClick`, links containing "youtube.com" go to `openYoutubePlayer(article.data)`. Any other video calls `openVideoPlayActivity` with `scheme.mediaUrl`, so the `article` passed to the callback is ignored apart from the YouTube check. I'm passing `article.data` as the URL instead. I keep the scheme's id, "govt_scheme", title and description, because those describe the context the video belongs to. When `schemeClicked` is null, nothing happens, same as today. I also update the comment so it matches the new behaviour.

The call method builds an `ACTION_DIAL` intent with a `tel:` URI and calls `startActivity` with no catch. On a device with no dialer, that throws `ActivityNotFoundException` and the app crashes. The browser and WhatsApp paths already catch this, so I follow their pattern: I wrap the call, log the exception and return. The import for `ActivityNotFoundException` is probably already there for those paths, but I need to check. Tests should confirm that a tapped non-YouTube article passes its own `data` to the player, and that a dial attempt with no handler doesn't throw.